InertiaTimerTask tells WheelView to redraw or settle by sending the bare numbers 1000 and 2000 to the wheel's handler. Those numbers have to match WheelView's private message codes by hand, so the two sides can quietly drift apart. The task should use the codes WheelView itself defines.

Right now InertiaTimerTask.run has two exits. When the absolute vertical velocity is between 0 and 20, it cancels the wheel's future and sends 2000, which the comment calls the smooth-scroll message. Otherwise it sends 1000 to invalidate. WheelView already names these codes MSG_INVALIDATE and MSG_SETTLE, but keeps them private, so the timer task repeats the raw values. Its Javadoc on the handler even cites the numbers. If anyone changes a code in WheelView, the compiler will not catch the task still sending the old one. The fix is to make both constants public static final in WheelView and refer to WheelView.MSG_SETTLE and WheelView.MSG_INVALIDATE from the task.

I'm leaving their values at 1000 and 2000, so nothing changes at runtime. The handler's Javadoc should refer to the constant names instead of the numbers. Package-private visibility might be enough, but I'd have to check that both classes share a package, so public is the simpler choice. It's also worth searching for other places that send these numbers directly. A test could pin that a near-zero velocity produces a MSG_SETTLE message and a larger velocity produces MSG_INVALIDATE.